Every SDK and SMS test class repeats the same set-up. Each one declares the fresh-process rule, starts the SDK or SMS module against the server replacement before each test, and for the SDK destroys it afterwards. The copies can drift apart, and a new test class can easily leave a step out. Tests should get this shared per-test lifecycle in one place instead.

Right now CMVoIPManagerTest and VoIPEngineTest each declare their own FreshProcess rule, a StubServer field, and the CMVoIPManager singleton. In an @Before they call SdkTestSupport.start(), and in an @After they call sdk.destroy(). The SMS tests, SdkInitApiTest, PersonManagerTest and MessageManagerTest, do the same through SmsTestSupport.setUp(). Both support classes are final utility holders with private constructors, so each test class has to copy the boilerplate. I'll turn SdkTestSupport and SmsTestSupport into abstract base classes. Each base will own the rule, a protected server field, and, in the SDK base, a protected sdk field. Their @Before and @After methods will be final, so a subclass can't shadow them by accident, since JUnit only runs an overridden lifecycle method once. A per-class JUnit rule would be the other route, but the existing support classes already hold the shared helpers and constants, and test bodies refer to server and sdk directly, so inheritance keeps those names working.

In this test file I'll drop the rule, the fields, and the lifecycle methods, along with their imports, and extend SdkTestSupport. This test still imports SdkBackend, and the static start() helper stays, presumably with other callers, which still need a look. JUnit runs a superclass's @Before before any subclass's, so any later test-specific set-up will still run after the SDK has started. The existing tests should pass unchanged. They are what shows the lifecycle still runs.